The delivery title row's Epoxy model compares, hashes and prints a field called titleData. The base DeliveryTitleModel probably exposes this state as titleModel, so the class likely fails to compile or reads the wrong state. Equality, hashing and toString should use the title model field, so that Epoxy diffing treats changed titles as changed rows and logs match.

Right now DeliveryTitleModel_ builds equals, hashCode and toString on titleData. equals treats a null titleData as equal only to another null, and hashCode adds titleData's hash, or 0 when it is null. toString already labels the value "titleModel=" but prints titleData, which suggests the field was renamed to titleModel in DeliveryTitleModel and this class was not updated. If titleData is gone from the parent, this class does not compile. If some other titleData remains, Epoxy would diff rows on state that no longer drives the view. I still need to confirm the field name in the parent. The fix is to point all three methods and the class comment at titleModel and keep the null handling and the constant "31 * result + 0" terms unchanged. Adding an alias field would only hide the mismatch.

Other parts of this class, such as setters, getters or reset logic, may also name titleData, and I need to check them. A test should show that two models with equal titleModel values are equal and share a hash code. It should also show that different or one-sided null titleModel values are not equal, and that toString prints the titleModel value.